The action sheet is supposed to sit at the bottom of the screen and span the full width. Instead it comes up as a narrow floating box only as wide as its contents. It should appear docked at the bottom and stretch edge to edge.

ActionSheet builds its layout and then takes the dialog's Window. It sets lp.gravity to Gravity.BOTTOM plus the width in the layout params, and applies them with w.setAttributes. Only after that does it call dlg.setContentView(layout), then show(). Setting the content view after the attributes lets the floating dialog window go back to a wrap-content width. That is why the sheet looks narrow even though I asked for full width. The bottom gravity is probably kept, but the width is lost.

The fix is to call setContentView first and set the window attributes afterward, so nothing later overrides them. I'll add a note to the comment saying why the order matters. I'm moving the existing call rather than adding a second one. Cancel-on-outside, the cancel listener and show() stay as they are. A test should check that, once shown, the dialog window's width is the full screen width and its gravity is bottom.